Reward and other ads load and show, but the ad statistics pipeline stays almost empty. No exposure, click, close, reward-granted or video-finished events are reported for the shown ad. There is a second problem: a listener set on the worker after loading, for example by the page that finally calls show, does not get the show-time callbacks. Waterfall (non-bidding) sources are also sent bidding win/loss notices after each comparison. Shown ads should report their lifecycle events once each, late-set listeners should get every callback, and only bidding sources should get win/loss notices.

Today the per-loader listener inside the stratify group is a plain forwarder. It implements IAdListener2 and keeps a volatile target. Every callback after load (showed, show failed, clicked, closed, reward finish, stimulate success/fail, extra reward, video finish, skipped) is passed to that target, though stimulate fail and extra reward reach it only when it is an IAdListener2. Nothing is recorded on the way through. bindTarget swaps the target when a cached loader is reused. On top of that, the AdWorker hands its current adListener to createLoader and bindTarget. If the caller later calls setAdListener, the loaders still point at the old listener, so show-time callbacks go nowhere useful.

The missing statistics come from this: the forwarder is the only place where every SDK's show, click, close and reward callbacks pass, and it never reports them. I'll put the reporting there. On onAdShowed I report the exposure once per loader, guarded by loader.mIsNotifyShowEvent. Clicks get the same guard through mIsClick, because SDKs often fire show or click more than once. Close, stimulate success and video finish report close, reward and reward-finish against loader.mStatisticsAdBean. Each handler then calls super so the caller still gets the callback. The loader field is only set after construction, so every handler checks it for null first. The request, fill and error events belong with load(), the load-success path and loadFailStat in AdLoader, and I'll add them there so the funnel is complete.

I won't keep hand-writing a forwarding method per callback. The listener will extend CompositeAdListener, built with the target as primary and no secondary, and it will override only the callbacks that need statistics. The same class lets the AdWorker own one forwarder and pass it to createLoader and bindTarget. setAdListener then just updates that forwarder's primary listener, which fixes the late-set listener case without reaching into each loader. destroy goes through setAdListener(null) so the forwarder is cleared as well. bindTarget calls setPrimaryListener rather than writing a field. I still need to check that CompositeAdListener passes on show failed (both forms), reward finish, stimulate fail, extra reward and skipped video exactly as the removed methods did, including the IAdListener2 instanceof checks.

For bidding, the comparison currently calls notifyBiddingWin on the best loader and biddingECPMLoss on every other loaded one. It does the same for a loader that comes back after the comparison has finished. Waterfall loaders have no bid to win or lose, so sending them notices is wrong and may trigger loss URLs that were never issued. I'll gate all three calls on isBiddingMode(). Losers still go into AdLoaderCachePool either way, and the BidRecordManager record call stays as it is. Related to this, handleBidResult should also set the source's current ecpm from the bid price, so bidding loaders compare on the same ecpm basis as the others.

The AdWorker also has to apply the position's limits to each new loader's statistics bean when it creates the loader. AdStatistics should already be able to take that bean.

To test this, load a reward position, set a fresh listener on the worker after load, and call show. That listener must receive onAdShowed and the following callbacks. The exposure must be reported exactly once even if onAdShowed fires twice, and the click likewise. Close, reward and video finish must each produce their event. A non-bidding loader must never receive biddingECPMLoss or notifyBiddingWin, whether it wins, loses, or arrives after the comparison has finished. A bidding loader must still receive them.